Premium and ad-free state is checked through several unrelated singletons across the app: pro manager, premium checker, premium gate, ad-free status, and a billing premium manager. Screens can disagree about whether the user is premium, so one screen may still offer the "pro" menu entry or show ads while another treats the user as unlocked. The main screen's pro menu item should depend on the same premium status that gates categories, ads and the welcome-back flow everywhere else. Some Kotlin intrinsic calls also use cryptic short names, which makes this code hard to read and maintain.

Right now MainFragment decides whether to show the pro menu item by calling ProManager.INSTANCE.shouldShowPro(). It does this in two places: when the options menu is created, and inside ProVisibilityObserver, which watches ProManager.proLiveData. ProMenuUpdater does the same thing. Elsewhere in the app, other screens ask different objects. CategoryAdapter uses PremiumChecker, RingtonesVm uses PremiumGate (with both isPremium and isUnlocked), WallpapersVm uses PremiumManager, and the open-ad manager and welcome-back coroutine use AdFreeStatus. Every one of these answers the same question from a different source. That is how the pro entry and the locked states can drift apart.

I'm routing all of these checks through one object, app.premium.PremiumStatus, and having every caller use PremiumStatus.INSTANCE.isPremium(). For the menu item, "show pro" becomes simply "not premium", so the item is visible exactly when !isPremium(). I prefer that to keeping a separate shouldShowPro. A second predicate is the kind of divergence I'm trying to remove. If pro visibility ever needs extra conditions, they can be added explicitly later. The live data the fragment observes moves as well, from ProManager.proLiveData to PremiumStatus.proLiveData. That way the observer re-evaluates visibility whenever the shared status changes, not when a separate manager's state changes.

There are some edge cases. proMenuItem is only assigned in the options-menu callback, so both the observer and ProMenuUpdater keep their null checks. An emission that arrives before the menu exists has to be a no-op, and the menu then picks up the current value when it is created. In RingtonesVm, the flagged-category branch used to consult isUnlocked() and now uses isPremium(). I need to confirm that PremiumStatus covers what isUnlocked meant, or the UNLOCKED outcome could change for some users. Likewise, AdFreeStatus.isAdFree() becomes isPremium() in the open-ad load and show paths and in the welcome-back flow. Any notion of ad-free that is separate from premium would need a look.

Alongside this I'm tidying the imports that moved. UnlockResult now comes from the events package, and UpgradeSdk comes from app.upgrade rather than app.upgradesdk. WallpapersVm's EventSource is replaced with ListSource from events, and RemoteConfig is imported from remoteconfig. I'm also replacing the opaque Intrinsics and Reflection calls with their readable names. Intrinsics.b becomes areEqual in the upgrade-checked flag, and Intrinsics.m becomes throwUninitializedPropertyAccessException in getAdsManager and getUpgradeHelper. Reflection.a becomes getOrCreateKotlinClass for the view-model lazy, and Intrinsics.g becomes checkNotNullParameter in the listeners. These calls keep their arguments and the surrounding control flow. The accessors still throw when their field is unset, followed by the same throw null.

Other files have to follow. ProMenuUpdater, CategoryAdapter, GuideLanguageFragment, BaseOpenAdManager, ShowWelcomeBackCoroutine, WallpapersVm and RingtonesVm all switch to the shared status. Any remaining references to ProManager, PremiumChecker, PremiumGate, PremiumState, PremiumManager or AdFreeStatus need to be found and migrated, or the build will break once those go away.

Tests should pin down a few things. The pro menu item is visible when not premium and hidden when premium, both at menu creation and after proLiveData emits a change. An emission before the menu is created does not crash. Category lock visibility, ringtone category modes and open-ad suppression all agree for the same premium state. getAdsManager and getUpgradeHelper still throw when their dependencies were never injected.